The article reader's mosaic view, like many other reader views, still depends on the old shared utility class and the old intent subclass. Their names do not say what they are for, and the dp-to-pixel helper uses context it never receives. We want clearer names and the context passed in explicitly, updated in every caller together. Opening the image browser and dark-mode colour handling must behave exactly as they do now.

In this view, `startImageBrowser` builds an `ActivityIntent` for `LKImageBrowserActivity`, fills a bundle with the images and position, and starts it. The setup loop calls `LKUtils.dpToPx(24.0F)` for each image and throws the result away. The unused `imageHeight` local also suggests the loop does nothing today; that deserves a separate look. I am replacing the intent subclass with `FlaggedIntent` and `LKUtils` with `AppUtils`. The new `dpToPx` takes the context as a parameter, so here I pass `getContext()` instead of depending on some global. I am not wrapping the old names or keeping aliases. Callers across the reader are moving in the same step, including `LKImageBrowserActivity.start`, the footer, the headers and the single image view, so a shim would just leave two names for one thing.

The intent subclass probably adds launch flags. `FlaggedIntent` has to set the same ones, or the browser will open differently. I am leaving the bundle keys alone. The position is still put with `putSerializable` while the activity reportedly reads it with `getIntExtra`, and that pairing needs a check. A test should confirm the browser still opens from this view with the same flags and extras, and that `AppUtils.dpToPx` returns the same pixel values as before for a given display density.